The shared AppUtils helpers are called under a different name in almost every screen, even where the job looks the same: building the service URL, showing the progress dialog and starting the JSON body, making the header map, adding the session headers. That makes it hard to tell whether screens really behave alike. Each helper should have one clear name used everywhere, with request behaviour unchanged.

In getDetails the screen shows a prompt when the search box is empty. Both the isEmpty check and the AppUtils length count must agree before the prompt appears. Otherwise, when online, it builds the "ValidateFEDetails" URL, gets a JSONObject from a helper that also takes Asyncdialog, and in getHeaders builds a map with the JSON Content-Type, then adds SessionID, User_Name and JWTToken. Other screens do the same steps through helpers with other names (addAuthHeaders, putAuthHeaders, putSessionHeaders, createJsonObject, createRequestJson and more). Each probably exists only because one screen needed it. I am choosing one descriptive name per step: buildUrl, showProgressAndCreateJson, createHeaders, addSessionHeaders and getTextLength. Each name says what the call does, including the dialog side effect.

This is a rename only. The condition, the URL fragment, the Content-Type string and the three header names stay exactly as they are. I still need to check that each old helper does what its new counterpart does before I point callers at it, especially the dialog handling. createHeaders has to return a HashMap, because some callers assign it to HashMap and this screen assigns it to Map. I should only drop the old helpers once a project-wide search finds no remaining callers. A test should pin down three things: the empty-box prompt, the request body fields and the exact header set sent to ValidateFEDetails.